When the audio source runs dry, the player's loop fills each block with silence and calls the data callback's finished-or-error notification again for every such block. Listeners get flooded with repeated end-of-data or error events. The callback should fire only once when data stops, and be able to fire again after data resumes or playback restarts.

Right now, whenever `probeAudioData` returns zero or less while playing, the loop puts `noAudioTrackBuffer` into `byteBuffer`. Then, if `playDataCallback` is set, it calls `onPlayDataFinished` when `audioDataProbe.isFinished()` is true and otherwise reports an error. The loop keeps running while the source is empty, so the same event reaches the listener on every silent block. I want to latch the notice. I'll add a boolean that is set the first time we report, and the report is skipped while it is set. It gets cleared as soon as the probe returns a positive count, so a later stall is reported again. An alternative would be to stop or pause the loop on end of data. But the existing design deliberately keeps feeding silence to the track, and I don't want to change playback behaviour, only how often the listener hears about it.

There are a few places that need resetting. The resume path that sets `isFirstFrame` should also clear the latch, so a resumed session can report again. The start path that submits `threadRunnable` should clear it too, and it should also set `keepAlive` to true so a restarted loop doesn't inherit stale state. The flag is only touched on the loop thread apart from those resets, so I'll leave it non-volatile. A test should feed a probe that returns data, then several empty blocks, then data, then empty blocks again. It should check that exactly two end notifications arrive, and that the choice between finished and error still follows `isFinished()`.